The station board request options refer to the same things by different names in different places. The board direction flag, the station the board is for and the list of direction stations each go by more than one name across the code. That makes it hard to check that the station and direction a user picks in the location search are the ones that end up in the server request. I want one consistent set of names used everywhere the options are read or written. What the station board request sends must not change.

Today the station board request builder reads three option fields among others. The departure flag picks the time branch when a journey is set and chooses DEP or ARR as the board type. The location field becomes the board's stbLoc when it is non-null. The directions array supplies the dirLoc, but only its first element and only when the array is non-empty. The location search helper fills the same options under other names: it writes the picked station as depLocation and clears or sets the direction list as passList. Because one concept has two names, a reader cannot easily tell that these are the same state. The options class is being settled on start, possibleDestinations and isDeparture, so every reader and writer has to follow.

I considered keeping the old names as aliases or accessors next to the new ones, so this builder could stay as it is. I am rejecting that. Two names for one field is exactly the confusion I want to remove, and aliases tend to outlive the migration. A plain rename in each consumer keeps behaviour identical and lets the compiler find any place I miss.

In this builder the change is mechanical, and the logic must stay exactly as it is. The journey branch still falls back to the current time when the chosen time is missing. The else path still sends the arrival time together with the journey id when the flag is set. A null start still leaves stbLoc unset. The direction check still reads only index 0 and still throws on a null array, as the existing comment says. The search helper assigns an empty array rather than null when it clears or has no pick, so that assumption probably still holds, but I want to confirm that no other writer can leave the field null. Besides the helper, I need to look at any other code that reads or writes these options, and update it in the same pass.

A test should pin down three things. A departure request with a start and one destination produces type DEP, the matching stbLoc and a dirLoc built from the first destination. With the flag off, the type is ARR. An empty destination array leaves dirLoc unset. A journey-based request should keep its date and time selection for both directions, including the fallback to the current time when no time is set.